In the activity library screen, pulling up to load more when no more examples exist shows "暂无数据", but it also resets the "已添加到范例" counter to 0/0 even though the list still holds items. The counter should keep its value while items remain, and the list should be refreshed whenever it is cleared.

In ActivityLibraryActivity.getExample, the empty-response branch shows the "暂无数据" toast, decrements mPage, notifies the adapter and always sets tvHad to "已添加到范例(0/0)". That reset is correct when the first page comes back empty. On a later page, though, an empty answer only means there is nothing more to load, and the rows already shown still count. So I make the reset happen only when mList is empty. Also, a page-1 reload clears mList without telling the adapter, so the ListView may briefly point at stale rows. I add notifyDataSetChanged right after the clear, and I do the same in the clear-on-page-1 code of MissionActivity.getList and SchoolTimeActivity.

The test should load the library, check that tvHad reads "已添加到范例(1/2)", and trigger autoLoadMore on the SmartRefreshLayout. It should settle and expect the "暂无数据" toast. Then it should confirm tvHad still reads "(1/2)" and the first row is still there.